The collector that turns each ZendaVo response into the overview screen's UI state is hard to read. The constructor parameter repeats the type name, a size variable is declared at the top of emit but only used once much further down, and the list of image requests goes by a generic name. There are also throwaway locals that exist only to hold the UiState companion and the mapper singleton. I want this method cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same: same requests, in the same order, and the same resulting state.

Right now emit casts the emitted object to ZendaVoResponse. For a non-null response it reads the charging cards and sizes an ArrayList with CollectionUtils.collectionSizeOrDefault, using 10 as the fallback. It then adds one NetworkImageRequest per card by calling assetImageRequestFunction with each card's asset id. Finally it sets uiState to UiState.Companion.content of ZendaVoOverviewMapper.INSTANCE.map applied to the response and that list. Nothing here is broken. The problem is noise: collectionSizeOrDefault is declared before the cast and assigned much later, arrayList says nothing about what it holds, and companion and zendaVoOverviewMapper are locals read exactly once.

I'll make it purely a rename-and-inline change. The constructor parameter becomes viewModel, which matches the field. The list becomes imageRequests. I'll pass the size straight into the ArrayList constructor and drop the early declaration, and I'll reference UiState.Companion and ZendaVoOverviewMapper.INSTANCE directly inside the setValue call. I'm not turning the loop into a stream or a helper. The existing comments describe the loop's one-per-card, in-order contract, and a plain loop keeps that readable. I'll also leave the local alias zendaVoOverviewViewModel alone, since the null branch probably uses it too.

Evaluation order is unchanged. The capacity is still computed before the loop, the requests are built before mapping, and the mapper still gets the response and the list in the same positions. The null-response path and the Unit return stay untouched. Nothing outside this class needs to change, because the constructor signature keeps the same type. A test should emit a response with several cards and check two things: the mapper receives exactly one request per card, in card order, and uiState ends up as content. A null emission should leave uiState alone.